The order writer for the paged orders query is written against interfaces and methods whose names are unclear single letters (`c.a.a.a.p`, `a`). That makes it hard to read and to maintain alongside the rest of the GraphQL code. It should use the Apollo runtime's named marshalling API, with the same output.

Today `OrdersQueryOrderWriter` implements `c.a.a.a.p`. Its `a(c.a.a.a.r)` method writes `__typename` through an overloaded `w.a` under `OrdersQuery.OrdersQueryOrder.fields[0]`. It then hands the same writer to `order.fragments.marshaller().a`. Because `a` is overloaded, the call site never says what kind of value is being written. I want it to implement `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. The typename then goes through `writeString`, and the fragment delegation calls `marshal`. This keeps the order that `OrdersQueryOrderMapper` reads: typename first, then fragment fields into the same writer.

This can't be done in isolation. `fragments.marshaller()` has to return the new interface type, so the fragment marshallers and `OrdersQueryDataWriter` must switch too, and so should `OrdersQuery` itself. A test should marshal an order into a recording writer. It should check that `__typename` is written as a string under `fields[0]` before any fragment field.